These page fragments keep casting their content to PageGroup wherever they read its id or pass it to the page listener. Each cast is a hidden assumption that only fails at run time. The content should be used as a page group directly, so that a wrong type is caught when the code is compiled.

Right now, when mContent is non-null, the id lookup returns ((PageGroup) mContent).getId(), and the delivery path hands the same cast value to pageListener.deliverContent. Both sit inside catch blocks that report the failure through ContentException. The cast is there because mContent is probably declared with a wider type, even though these call sites only ever treat it as a PageGroup. If that field is typed as PageGroup at its declaration, the casts become redundant. Adding instanceof guards at each call site would keep the assumption but only move the failure to run time.

The null checks stay, and the catch blocks still cover other errors thrown by getId or by the listener. The same casts in PopupPageFragment and PdfPageFragment come out together with these. The instanceof PageGroup check in PdfPageFragment then reduces to a null test. Comments that mention a ClassCastException need a look. A test should pin down three things: the id comes from the group, the listener receives the same group instance, and null content takes the else branch.